The Rx chains in RouteInvoicePresenter's loadData and loadMore call single-letter methods (a, b, f) on subscriptions and on the observable returned by getOrderInvoiceList. These names are unclear and do not read as the standard RxJava operators, so the pipelines are hard to follow and maintain. They should use the real operator names and keep the same loading, refresh and paging behaviour.

Both methods build the same kind of pipeline. loadData sets page to 1 and requests getOrderInvoiceList(page). It passes RxSchedulers.applySchedulers() to a, a one-argument b gets onStartLoading, two f calls get onFinishLoading and onFirstPageLoaded, and a two-argument b gets onDataLoaded and onLoadError. loadMore does the same with onStartRefreshing, onFinishRefreshing, nextPage, onRefreshed and onRefreshError. The letter b stands for two different things, a start hook and the final subscribe, which shows how hard these names are to read. Judging by the arguments, the mapping is: a on subscriptions becomes add, a with a transformer becomes compose, b with one action becomes doOnSubscribe, f becomes doAfterTerminate, and b with two handlers becomes subscribe.

I am only renaming. I keep the same callbacks, the same order of the two doAfterTerminate calls and the same page handling, so nothing changes in when paging advances. The same pattern shows up in PersonPresenter, OrderListPresenter and NotProcessedPresenter. There, an observable type and an injection annotation need the same renaming, to Observable and javax.inject.Inject. Other presenters probably need a look too. A test should check that the start hook runs on subscribe, that both after-terminate actions run once the call finishes, and that loadMore's nextPage advances the page counter.